Rows in the survey and trade-form lists carry state from one question into the next when they are recycled. A header row first shown without a theme and then reused for a themed header keeps its coloured strip squashed to a single pixel. A barcode or IMEI row that has been bound more than once reacts to every keystroke once per bind, so the same answer is cached several times. Each recycled row should look and behave exactly as a freshly created row would for its new question. Otherwise users see broken headers and the answer cache fills with duplicates.

In BarcodeItemViewNew, every bind of a BARCODE or IMEI question attaches a text listener to edit_text_answer through the project's onTextChanged helper. Nothing detaches the listener from the previous bind. After a row has been recycled once, a single keystroke runs surveyViewModel.addQuestionOnCached twice, once per listener, each time with currentQuestionView and getStringAnswer(). If that call appends rather than replaces, cachedQuestions grows by one entry per bind. A test binding the same question twice would catch that. I suspect the helper does not return the watcher it registers, so I have nothing I can remove later.

My fix is to switch to androidx's doOnTextChanged, which returns the TextWatcher, and keep it in an answerWatcher field. On each bind, inside the branch that shows the barcode group, I remove the stored watcher before the BARCODE or IMEI branch assigns a new one. I prefer this to deduplicating inside addQuestionOnCached: stray listeners would still fire, and they would still capture whatever currentQuestionView is current. I also prefer it to registering the listener once in init, because the two branches set different input types and different logic, so the listener really does belong to each bind. The IMEI lambda now receives a nullable CharSequence, so I convert it to a String where the old code took charSequence. The onTextChanged import goes away.

For the headers, HeaderItemView and HeaderItemViewNew probably shrink item_background to one pixel when a question has no theme and never restore the height when a themed question arrives. Those bind paths still need a look. The probable fix is for both to set the height explicitly on every bind, not only in the no-theme case.

The test should exercise the recycling path directly. For HeaderItemView, bind a list with an unthemed header followed by one with ThemeItem(1L, "Brand A"), binding index 0 and then index 1, and assert the strip height is greater than 1. For HeaderItemViewNew, do the same with QuestionNew values carrying themeName and remoteThemeId. For the barcode row, build a SurveyActivityNew with Robolectric, bind the same BARCODE question twice, type "789", and assert that cachedQuestions holds exactly one entry.